Zipping a directory leaks file handles when anything goes wrong partway through. If reading a source file or writing an entry throws, the input file and the zip output stream stay open. This can leave locked files and a half-written archive. Streams should always be closed, whether zipping succeeds or fails.

The zip method builds a ZipOutputStream named zos, calls addToZip on the source directory with the directory's own name as the root entry, and then calls zos.close(). That close only runs when the whole walk succeeds. For a file, addToZip opens a FileInputStream, calls putNextEntry, copies bytes through the shared buffer, and then closes fis. Any IOException from putNextEntry, read or write skips that close. Each failure orphans a descriptor. On a failed walk the output stream is never flushed or released either.

I'll wrap both spots in try/finally so the existing structure and comments stay as they are. Kotlin's use {} would also work, but try/finally keeps the change minimal and makes the close explicit. The original exception still propagates. If close itself throws inside the finally, that exception can replace the original one, and I accept that. A test should make a read or write fail midway and then check that the input file and the output stream both end up closed.